Two entries on the home settings screen, the soft-AP device item and the LAN ONVIF device item, open their screens through entry points named unlike the `start(context)` used elsewhere in the same click handler. Both items should open through the usual `start` entry point so the launching code stays uniform.

In HomeSettingsFragment's click handler, most cases open their screen with a static `start(context)` call, such as FriendManagerActivity.start. Among the exceptions are view_soft_ap_device, which calls ApDeviceActivity.launch, and view_lan_onvif_device, which calls OnvifActivityV2.start7. The name `start7` is unclear and doesn't say what sets it apart. Since this is the only file being edited, I'm assuming both activities already offer a `start(Context)` that opens the same screen. I still need to confirm that in each activity, and check whether `start` opens the same mode or extras as `launch` and `start7`, so the screens users see don't change.

The fix is to switch both calls to `start(context)`, leaving the other cases and the early returns as they are. I'm not renaming or deleting the old entry points in this file, because other callers may still use them. A test should tap each of the two items and check that the intent targets the same activity, with the same extras, as before.